The Java coroutine that pops the back stack to a deeplink route cannot reach the navigation view's controller and fallback action through the names it uses. The view's two long-running collections also lack a declared never-returns contract, and the paired coroutine that drives them has no clear entry points. Java callers should compile against the view directly, and both collections should be typed as never completing normally.

Today `router` and `selectionStore` are plain Kotlin constructor `val`s on `NavigationViewImpl`. Java sees them only as getters, not as fields. `ConsentSyncCoroutine` reads `((NavigationViewImpl) host).controllerState` and `.fallbackAction`, and neither exists as a field under those names. I'm pointing that Java code at `.router` and `.cachedJob`, and marking `router` and `selectionStore` with `@JvmField` so Java can read them as public final fields. I prefer that to rewriting the Java side to call `getRouter()`, because this code reads fields directly throughout. Whether `cachedJob` is exposed to Java as a field, and is a `StateSetterAction`, still needs a look, since its declaration is elsewhere in the class.

`loadResources` and `syncSession` both end in `awaitCancellation()`, so they never return normally. Declaring them `: Nothing` says so in the type. I'm adding two thin wrappers for SuspendLambdaPair cases 0 and 1 that delegate to them, so the pair's dispatch calls a named entry per case. A test should check that the Java file compiles against the fields, and that the deeplink pop uses `router`'s state holder and runs the fallback when the pop or the pending operations fail. It should also show that each collection ends only through cancellation.